The dashboard's Light tab does not render a tile for the light scenarios group. The configuration builds the group, but no tile for it appears. Users should see the unit's scenarios with the active one marked, and be able to pick another scenario from the tile to activate it on the unit.

In drawGroupSingle, the widget when-branch has cases for BrightnessLight, ColorLightViewModel, LightToggleList and DefaultWidget, but none for the scenario group. So a configured scenario group has no tile of its own. I want to add a LightScenariosViewModel branch that renders the existing Java tile, DalvoRioGroupWidget.Content, through a small Kotlin composable wrapper. The wrapper passes the widget and the onCheck callback, the same way the other branches pass their widget, so selecting a scenario goes through the usual detail/check path. LightScenariosViewModel and LightsScenarioGroupMutable have to line up with the group type for the call to compile. I'll rely on the typealias and interface declarations for that, rather than adding a separate adapter class.

The test should build the dashboard from a scenarios config with a fake unit and check several things. The Light tab holds exactly one group listing Balance, Comfort and Night. The tile reflects the scenario the unit reports as active. Clicking the third toggle button writes "on" to Night's output and "off" to Balance's, and the on-states then read false, false, true.